When the capture flow detects more than one face in a photo, it continues with whatever the detector returned first, so the user cannot choose which person gets used. With several faces, the user should first pick the face to use, or retake the photo, or back out, before processing starts.

Right now the detection success callback clears config.resultList, attaches the DetectResponse to the media, and goes straight into processMedia(media, false). When that returns 0 it calls startCapture. Nothing looks at how many faces came back, so a group shot is processed with whichever face sits first. The fix belongs in this callback: if response.getFaceInfos().size() is greater than 1, I show a face-selection dialog from the wallpaper module. I pass it the media and config.scene, and it puts the chosen face first in the list. From there, sure runs the same processMedia/startCapture path, change reopens the camera through openCamera, and close ends the flow with finishCapture.

With one face or none, the existing path stays exactly as it is. I keep the processMedia call inside onSure and do not run it before the dialog, so nothing is processed until the user confirms. A test should check that a single face goes straight to processMedia, and that multiple faces wait for onSure. It should also check that onChange and onClose never call processMedia. I still need to check how the dialog reorders the face infos on the media.